The chat can miss the service's first answers. The chat starts before the event and connection streams are subscribed, and those subscriptions happen later on an IO thread. Every stream must already be listening, in order, when the chat starts, so that no reply is lost.

Today each socket stream in ChatRepository, meaning the filtered event streams, observeNewMessages and observeWebSocketEvents, ends with subscribeOnIo. The subscription itself is therefore posted to an IO scheduler and happens at some later moment. The presenter also calls startChat before startEventObservers and startConnectionObservers. Together these open a window: the service can answer the start request before a given Scarlet stream is actually subscribed, and that answer is lost. The webSocketEvents stream is safe because it replays its latest event, but the other streams have no replay.

I drop subscribeOnIo so the subscriptions happen synchronously on the caller's thread, in the order the observers are set up. In the presenter init block I move startChat after the observers. Scarlet still delivers events on its own threads, so the work does not move onto the main thread. The alternative is to keep subscribeOnIo and add replay everywhere, but that would re-deliver stale events, so I don't take it. The comment on webSocketEvents should say where subscription and delivery happen. Downstream observeOn calls probably still need a check. A test should make the fake API emit an answer as soon as the chat starts and assert that the observer receives it.